The two sideways-paging lines of the control panel, the toggles line and the bottom apps line, each carry their own copy of the same behaviour. That covers reading showNums, inflating the row, sizing items to a page, snapping to a page on fling or release, fading in and out, and listening for a broadcast to lay themselves out again. They differ only in their row layout and broadcast actions, so any fix to paging or registration has to be made twice and can drift. I want that behaviour held in one place, with both lines working exactly as they do now.

Today ScrollBottomLine extends HorizontalScrollView directly. Its constructor reads showNums from the ScrollPanel styleable with a default of 5, turns off the horizontal scrollbar, inflates control_bottom_line and adds it as the child. onMeasure gives each child a showNums-th of the width left after padding. fling snaps to the current or next page depending on the sign of velocityX. onTouchEvent snaps to the nearest page on ACTION_UP or ACTION_CANCEL when no fling happened. hide and show call into LineAnimations. A BottomLineReceiver is registered for ACTION_BOTTOM_BOTTONS_CHANGED and ACTION_RELYOUT_BOTTOM_BOTTONS when the view is attached and unregistered when it is detached. ScrollFirstLine has the same code line for line, with control_first_line, the FIRST_TOGGLES actions and a FirstLineReceiver.

The cause is plain duplication, so the fix is a package-private abstract base, PagedScrollLine, extending HorizontalScrollView. Its constructor takes the row layout id and the two action strings. It builds the IntentFilter once and keeps showNums and line as package-visible finals, so the subclasses' existing code that walks line keeps compiling unchanged. refreshItems becomes abstract there, because that is the one thing the receiver needs to call. The two per-line receivers then collapse into one LineChangeReceiver that holds a PagedScrollLine. I move FirstLineReceiver and rename it, and BottomLineReceiver probably just goes away, though I still need to confirm nothing else refers to it.

Another option would be a helper object that each line delegates to. The overridden methods, onMeasure, fling, onTouchEvent and the attach/detach hooks, are View overrides, though, and delegation would still leave a forwarding stub in each class. Inheritance puts them in one spot. For hide and show I write the fade directly in the base, a 300 ms AlphaAnimation with the visibility change, instead of calling LineAnimations. Whether LineAnimations still has other callers, and whether what I write matches what it did, needs a check before I drop or keep it.

Constructor ordering needs care. The base constructor must not call refreshItems, because the subclass fields are not initialised yet at that point, including iosStyle's true default in ScrollBottomLine. So each subclass calls refreshItems itself after super returns, as it does now. Registration stays tied to attach and detach, and unregistering must still happen in onDetachedFromWindow so a re-attached line doesn't double-register or leak. The action strings move into the super calls unchanged, so the arrangement screens that send them need no change.

In ScrollBottomLine itself, the work is switching the superclass, replacing the constructor body with the super call plus refreshItems, and deleting the moved methods and the fields showNums, line, changeReceiver and flung. The now-unused imports go too: IntentFilter, TypedArray, MotionEvent and HorizontalScrollView. Its refreshItems has to be public to satisfy the abstract declaration. ScrollFirstLine gets the same treatment.

A test should check that each line sizes its items to width divided by showNums. It should check that a fling moves one page in the fling's direction and that a slow release lands on the nearest page. It should check that sending each line's own changed or relayout broadcast calls only that line's refreshItems, and that detaching stops further calls. Hide and show should leave the view INVISIBLE and VISIBLE respectively.